The opportunities list shows stale or wrong content as rows are recycled while scrolling. Team logos from a previous event appear on rows that should have none. A leftover secondary bet count shows on rows that only link to a scoreboard. Rows with no secondary info stay clickable. An event whose market has no selection list can crash the bind. Logo image files are also opened and never closed. Each row should reflect only its own event, and binding should not crash on incomplete market data.

In onBindViewHolder the adapter already resets a lot of holder state up front. It hides the money-line layouts, the middle-selection divider and team name, and clears the suspended flags. The two selection logos are not part of that reset, so a recycled holder keeps whatever visibility the last event gave firstSelectionLogo and secondSelectionLogo. The secondary bet-count block has the same problem. The scoreboard-URL branch makes the layout clickable but leaves secondaryBetCountTextView holding the previous event's count. The final else hides secondaryBetCountLayout but leaves clickableSecondaryBetCountLayout with its old listener and clickable state, so a hidden area can still react to taps.

My fix adds to the existing reset pattern rather than adding else-branches deep inside the setup methods. I hide both logos at the top with the other resets, and the money-line setup can turn them back on when it applies. In the scoreboard branch I clear the count text. In the fallback branch I remove the listener and set clickable to false. Both clears are needed because setOnClickListener makes the view clickable again.

In the market loop, mar.getSelections() is dereferenced for the MLB size check and probably inside the PLB path. I skip any market whose selections are null before those branches run, which treats it the same as an unusable market. Separately, the bitmap loader opens a FileInputStream and never closes it. I wrap the decode in try/finally so the stream is closed even if decoding throws, and the outer catch still handles that case. Tests should bind one holder with a logo-bearing event and then with a plain one, and assert the logos are GONE. A row without secondary info should not be clickable, and a market with null selections should bind without throwing.